The register screen's action handler in SiparisKasasiActivity no longer lines up with the shared helpers that other screens now use. Its callable, its list-sizing helper, its table-entry fields and its "sent" flag holder all use outdated names. It should match them again so it builds and the table picker keeps listing each table's area, name and open amount.

KasaActionHandler implements Callable2 but overrides invoke(). Other implementations such as SaveTask now override call() and are called through call(), so this override has to be renamed too, or the handler does not build. The dine-in branch builds its table rows with IterableUtils.sizeHint. It also reads prefix, label and amount from each TableEntry. Elsewhere the sizing helper is now ListUtils.sizeOrDefault. TableEntry probably carries area, name and openTotal now, which still needs a check against its declaration. The save branch creates an AuthState for its "sent" flag, while the matching callers use BooleanRef.

I am only renaming, with no change in behaviour. Each row still starts with the area (or nothing when it is null), then the name, then the formatted open total when there is one. The isSaving guard and the first-payment-option default stay as they are. Any other code that takes this handler's flag needs a look, to confirm it expects BooleanRef. A test should check that the table picker row text comes out the same as before, including when the area is null and when the total is null.